The progress bar for alignment and multiple sequence alignment output miscounts the lines to be drawn. When the sequence length is not an exact multiple of the characters per line, the final partial line is left out. That can make the bar finish early or start from a zero total. The total should match the number of lines actually rendered.

In both the pairwise and the MSA branches, I set the progress denominator by dividing the sequence length by tmpCharsPerLine, which is charsPerColumn times columnsPerLine. Integer division floors, so a trailing partial line is never counted. A sequence shorter than one line gives a denominator of zero. In the MSA branch the padding to a whole number of lines comes after this call. Whether the pairwise padding runs before or after it needs a check, but the length used is probably not yet padded. The rendering loop still draws that padded last line, so the bar goes one step past its total.

The fix is a ceiling division, (length + tmpCharsPerLine − 1) / tmpCharsPerLine, which equals the line count after padding. I could move the call below the padding loops, but the ceiling keeps the change local and doesn't depend on that ordering. Exact multiples keep the same value, and an empty string still gives zero. A test should cover a length that is an exact multiple, one that is one character over, and one shorter than a single line, checking each against the number of insertSequenceLine calls.